The login session callback still uses unreadable single-letter names for its callback contract, its error type and the sign-in request. It cannot be read or maintained next to the other callbacks, which are moving to the messaging SDK's named callback interface. Port it so that login keeps its current behaviour with readable, named APIs.

Today LoginSessionCallback implements an interface called c_2 with methods b and a. On success it casts the result to QBUser and calls startCallService on the login activity. On error it reads a field d from an a_2 error object, and if that value is 422 it builds a LoginSuccessCallback with directCall set to true and runs it through new w(qBUser).performAsync. Otherwise it goes on to check the message text "base Required session does not exist". Those names say nothing, and the sibling callbacks, such as SearchUserDeleteCallback and LoginSuccessCallback, are moving to EntityCallback with onSuccess and onError(ResponseException). This one has to match, or the shared performAsync paths probably will not accept it.

I will switch it to EntityCallback and read the status through getHttpStatusCode(). The fallback request becomes QBUsers.signIn(user), since the 422 branch is where the existing user gets signed in. I considered routing the call through PlaceholderStub.signInChatUser, but calling QBUsers.signIn directly keeps the callback self-contained. The message-based check stays as it is. A test should pin down two things: a 422 error triggers sign-in with LoginSuccessCallback(directCall=true), and success passes the QBUser to startCallService.